The connection profiles editor controller, like a few sibling controllers, wraps almost every property listener lambda in an explicit cast to `ChangeListener<…>` or `InvalidationListener`. These casts add nothing. The compiler already picks the right listener type, and the IDE and static analysis flag each one as redundant. The noise makes the listener wiring harder to read and hides the few places where a cast is actually needed. Please clean up these redundant casts so the code reads plainly. The editor's behaviour must not change at all.

In `ConnectionProfilesEditorController`, each `addListener` call on a JavaFX property wraps its lambda in an explicit cast. This covers the profile type combo box value, the MQTT-version "use default" checkbox, the session expiry checkbox and text field, the client model's connection profile property, and the toggle button inside `installForceValidationHack`. The same pattern is used for the one `InvalidationListener` on `connectionProfilesListView.itemsProperty()`. The casts exist probably because `ObservableValue.addListener` is overloaded for both `InvalidationListener` and `ChangeListener`, and someone expected a bare lambda to be ambiguous.

It is not ambiguous when the lambda's arity differs between the two overloads. `ChangeListener.changed` takes three parameters and `InvalidationListener.invalidated` takes one. A three-argument lambda can therefore only fit the change listener, and a one-argument lambda can only fit the invalidation listener. Since overload resolution already settles each call, the casts are pure noise. Dropping them also lets me remove the `InvalidationListener` import, which nothing else in the file needs. I still need to check whether `ChangeListener` is referenced elsewhere in this file before touching its import.

The main thing to confirm is that type inference still gives the lambda parameters their concrete types. The target is `ChangeListener<? super T>`. For a wildcard-parameterized functional interface, the lambda is typed against the non-wildcard parameterization, so `newValue` stays `Boolean`, `ProfileType`, or `ConnectionProfile` as before. That matters in two places:
- `installForceValidationHack` evaluates `oldValue && !newValue`, which needs `Boolean` unboxing. If the parameters were inferred as `Object`, it would not compile.
The MQTT-version listener calls `newValue.equals(true)`, and the connection profile listener passes `newValue` on to `setConnectionProfile`.

Because the inferred types match what the casts forced, the null checks, the unboxing and the method calls behave exactly as they do now.

One cast I must leave alone is the `(ListChangeListener)` on `clientModel.getRecentPublishTopics().addListener`. `ObservableList` inherits `addListener(InvalidationListener)` from `Observable` and also declares `addListener(ListChangeListener)`. Both are single-argument functional interfaces, so a bare `c -> …` lambda really is ambiguous there and the cast is what selects the overload. I will keep it as it is. I am not going to rework its raw typing as part of this cleanup.

The same redundancy exists in sibling controllers, so I will clean them in the same pass to keep the codebase consistent. `SparkplugEditorController` uses the identical `ChangeListener` casts, and once they go, its `ChangeListener` import can go too. `ExplorerController` casts `event.getRowValue()` to `Mqtt5UserProperty` even though the `CellEditEvent` is already parameterized with that type. It also calls `setText((String) null)`, where `setText` has no competing overload that would need the cast. `ImportProfilesAssistantController` casts the result of a property `get()` that is probably already typed as `ConnectionProfilesExchange`. I will check each of these against the declarations rather than assume.

No runtime behaviour should change, so the important check is compilation. Every touched class must still compile and resolve to the same overloads, with the redundant-cast warnings gone. A useful regression test drives `installForceValidationHack`'s toggle from selected to deselected and asserts that revalidation still fires only on that transition. A second test toggles the "use default" checkbox and asserts that the MQTT version combo box resets to `AppResources.DEFAULT_MQTT_VERSION`. Beyond that, the existing UI tests covering profile type switching and session expiry toggling should pass unchanged.